The drag-and-drop and lessons tests each carry their own copy of the same screen-parsing trick. It works out which index of a view name (hint, griditem) shows a given line, since the content is shuffled. This should live in one shared place in the test helpers so both tests use it.

Today DragAndDropTest.drop removes every line of Start.screen that does not start with "hint ", splits the rest on newlines, and looks up "hint image=" plus the letter. LessonsTest.cell does the same with "griditem ". Both then build a name#k tap string for Start.tap. The logic is duplicated, and only the prefix differs. That prefix is just the first word of the line being looked for, plus its trailing space. So one helper in Start, given the screen text and the full line, can work out the prefix itself and return k. That fits next to the existing lookup that throws "no visible view".

I return the index and not the whole tap string. The drag test needs it inside "hint#k>target#n", and the lessons test needs "griditem#k". If the line is absent, indexOf gives -1, as before. Start.tap probably then rejects "#-1", which still needs a look. The prefix goes into the regex unescaped, which is fine for plain id names. Both tests drop their java.util.Arrays import, and LessonsTest drops cell(). The existing tests pin the behaviour: tapping letter1 and letter2 must still play tone1 and tone2.